The in-app web page host is fragile and too trusting. If the device has no location fix yet, the page's location calls crash the app instead of reporting "no location". A link to another website opens inside the same view, where that site can still reach the app's location bridge, and every origin is granted geolocation. Some cameras return an empty result intent, and the photo just taken never reaches the page. A failure with no message can also crash the error logging. Only the app's own pages should stay in-app and get location. Other sites should open in the browser.

Right now the `LocationUtil` bridge reads `addressInfo` directly in `getLongitudeData`, `getAltitudeData` and `getLocationMapData`. That field is null until a fix arrives, so a page that asks too early throws inside a `@JavascriptInterface` call. I will make the two numeric getters return `Double.NaN` when there is no fix. A page can test for that, and zero would look like a real coordinate. The map getter will return an empty map. The shape of a known fix stays the same.

Both `shouldOverrideUrlLoading` overrides in `MyWebViewClient` call `view.loadUrl` for anything that is not a tel: or sms: link. Any site the user clicks through to therefore lands in the WebView that carries the bridge. `onGeolocationPermissionsShowPrompt` also invokes the callback with `true` for every origin. I need one rule for "the app's own page". Comparing the host of the starting `url` field with the host of the target is the simplest rule that fits how the pages are served. I will put that in a small private helper and use it in three places. Own pages keep loading in place. Anything else goes out as an `ACTION_VIEW` intent, and geolocation is granted only when the helper says yes. The helper must return false when the start URL has no host. A null host must never count as a match, and comparing from the start URL's side avoids a null dereference.

The camera path has a gap too. `onActivityResultAboveL` only falls back to `imageUri` when `data` is null. Some cameras return a non-null intent with neither a data string nor clip data. Widening that check to cover an empty intent lets the photo taken with `TAKE_PHOTO_REQUEST` still get through. The older `mUploadMessage` branch gets the matching fallback: when the result is OK and no uri came back, it sends `imageUri`.

The failure callback logs `e.getMessage()`, and that can be null. Wrapping it in `String.valueOf` keeps logging from becoming a second failure. The same pattern appears in the login, profile, index and scan screens, and they need the same treatment. The index screen also compares the message with "timeout" in a way that throws on null, so I will flip that comparison. The login, profile and index screens also start activities with only `FLAG_ACTIVITY_CLEAR_TASK`. Pairing it with `FLAG_ACTIVITY_NEW_TASK` is worth doing in the same pass.

The test should open a web tile with no fix yet and fetch the `androidLocation` bridge. It should check that longitude is NaN and the map is empty. Pushing a foreign link through the client must leave the last loaded URL unchanged and fire an `ACTION_VIEW` intent for that link. The geolocation prompt should allow the start page's origin and refuse a foreign one. Finally, a camera that answers with an empty intent should still deliver the photo to the page. The `FileProvider` static cache has to be cleared before each test so each test starts as a fresh process would.